The captured field in the AUSkinWidgetKt$$ExternalSyntheticLambda8 class (and its sibling lambda classes) is called `f$0`, which says nothing about what it holds. It should carry a name that says it is the AUSkinViewModelStoreOwner. Readers then understand the lambda without tracing the constructor, and the class matches its siblings. Behaviour must stay exactly the same.

Right now the constructor stores its AUSkinViewModelStoreOwner argument in a public @JvmField named `f$0`. That happens only when no constructor takeover code is returned; otherwise it calls afterSuper and leaves the field null unless that code sets it. The invoke method forwards `f$0`, along with p1 cast to m0?, to rememberViewModelStoreOwner$lambda$29$lambda$28. The unclear name is the only problem. I rename the field to `owner`, matching the constructor parameter. Inside init the parameter shadows the property, so the assignment has to go through `this.owner`. I also update the comment that names the field, so it still says the field stays null when takeover code runs.

Because the field is a @JvmField, its JVM name changes. Anything that reads or writes `f$0` by name, such as takeover code that sets it after afterSuper, still needs a look. The other lambda classes get the same treatment, with names like state, style, source and modifier. A test should check two things. First, with no takeover, the owner passed in reaches the target function. Second, with takeover active, the field stays null unless the takeover code sets it.